Several classes in the ad and scene code have names that say the wrong thing about what they do. The banner's ad listener is named as if it handled interstitials. The Mobile Ads initialization callback is named as if it reported consent status. The house-ads scene is called a splash scene, and the swinging clipper scene is just a "2" copy of another name. Anyone reading the code is misled or has to dig to learn what each class is for. The names should describe each class's real role. Behaviour must not change.

Right now MainActivity sets an InterstitialAdListener on adView, which is the banner. It passes a ConsentStatusListener to MobileAds.initialize, and that class is an OnInitializationCompleteListener that keeps nothing and ignores its argument, so it has nothing to do with consent. The homeAdsScene field already says house ads, yet its type is SplashScene, a LoadingScene that owns a PromoLoader. gameScenes[0] is ClipperScene2, the swinging clipper. These names misstate what the classes do, so I am renaming them to BannerAdListener, MobileAdsInitListener, HomeAdsScene and SwingClipperScene.

This is a pure rename, so a rename done by hand could easily miss some usages. Besides MainActivity, the field types and constructor parameters in BodyImageOpener, SwingModifier, ClipperButton, LoaderCallback and UiPostThread need to follow, and so do the casts in UiPostThread and AlertDialogTask and the comments that name the old classes. ClipperImageOpener2 gets the matching name SwingClipperImageOpener. While I am inside the scene class, I can drop the activity3 field, but only if nothing reads it. Its constructor already hands activity to super. AlertDialogTask also moves from show2 to show on TermsDialog and to MenuDialogDismissListener, so those classes probably need matching changes that I still have to check. I also have to confirm that no reflection or string lookups use the old class names.

Nothing in the logic changes. The scene order in gameScenes stays the same, and so do the preload check on homeAdsScene and the banner setup. The main test is that the build compiles. After that, a quick smoke run should show that the banner still loads, the house ads still preload when unityInitialized is set, and scene index 0 is still the swinging clipper.